The personal info screen shows the wrong picture for the avatar. The round image, and the full-size preview opened from its menu, are loaded from the user's phone value instead of the avatar URL, so the avatar is blank or broken and "view large image" shows nothing useful. The avatar and its preview should follow the user's real head image and update whenever it changes. The screen must also build and run against the current session, image preview, choose-item dialog and code-check screen APIs, because the phone and email reset flows on this screen depend on them.

In createInit the screen observes baseViewModel.phoneField and treats each emitted value as the avatar URL. It loads that value into ivMine through the Glide engine's loadCircleUrl, then resets the click listener so the ChooseItemDialog always works with the latest value. The comment above the observer says this value is the avatar URL, but phoneField holds the phone number. So the circle image is loaded from a phone string, and option 2 of the dialog (view large image) previews that same string. The camera and album options don't use the value, but the preview and the visible avatar are both wrong.

The fix is to observe baseViewModel.headImage instead. I keep the shape of the observer as it is: re-binding the click listener on every emission is what lets the preview pick up a freshly uploaded avatar without extra state. Caching the URL in a field would also work, but the existing closure already captures avatarUrl per emission, so that adds nothing. I should still check that headImage exists on PersonalEditVM as a LiveData of String. AppTools.textNull still guards a null URL, so an empty avatar gives an empty preview entry rather than a crash.

Several calls on this screen also have to line up with the APIs the rest of the code now uses. Other code in the project goes through singleton accessors such as ResourceMenuManager.getInstance() and UserSession.getGson(), so both reset listeners here should call UserSession.getInstance().requestMineUserWithDialog instead of going through session. The CheckCodeActivity extra keys are read through getZoneExtra(), getMobileExtra() and getEmailExtra(), probably because they are now exposed as functions rather than properties. That is worth confirming so the key strings themselves stay the same. PicturePreActivity is started with start, and it probably expects an ArrayList, so the preview list becomes arrayListOf. ChooseItemDialog.Builder now needs its type argument spelled out as String. None of this changes behaviour: the phone flow still opens MineEditActivity when no phone is bound, and otherwise sends the zone (only when non-null) and the mobile to CheckCodeActivity. The email flow does the same with the email extra.

For edge cases, headImage may emit null or an empty string for a user without an avatar, and the placeholder and error handling in loadCircleUrl still apply. Because the listener is replaced on each emission, tapping before the first emission does nothing, which is the same as now. A zone of null still leaves the zone extra out.

A test should check that when headImage emits a URL, that URL is what reaches the image loader, and that choosing item 2 starts PicturePreActivity at index 0 with a one-element list holding that URL. A phone emission must not affect the avatar. For the reset flows, a test should check that the bundle passed to CheckCodeActivity carries the mobile or email under the expected keys, and the zone only when it is present.